The checkout screens each write out their full server addresses inline. The mock-test checkout has its own copies for loading user data, verifying a PhonePe payment and saving the mock order, and the other checkout and profile screens do not even agree on the host. Pointing the app at a different server, or fixing one address, means editing many files and risking a missed one. All of these screens should reach one consistently configured backend.

Right now the mock checkout activity builds three requests with literal URLs, all under the same mobileapp8 path: getUserData when the screen loads, verifyPaymentPhonepe once a PhonePe transaction id comes back, and saveMockOrder with the mock_subcat extra passed through as a raw string. Each request hands MockCheckoutVolleyListener an index (0 for verification, 1 for saving, 2 for user data). The course, ebook, subscription and profile screens repeat the same pattern, but their literals point at different hosts, so the copies are already out of sync.

I plan to replace each literal with a named entry in the shared utils Constant class: GET_USER_DATA, VERIFY_PAYMENT_PHONEPE and SAVE_MOCK_ORDER here, plus SAVE_COURSE_ORDER, SAVE_EBOOK_ORDER and SAVE_SUBSCRIBE_ORDER for the other checkouts, and BASE_URL for the profile image path. I prefer one holder of named values over a helper that joins a path onto a host at each call site. Grep finds the named entries, and the compiler catches a typo. I need to check whether Constant already holds some of these entries and add the ones that are missing. The other screens change with this one so that no hardcoded copy stays behind.

The parameters, listener indices and call order stay exactly as they are, and only the address string changes. The profile image concatenates BASE_URL with a relative path, so BASE_URL probably needs a trailing slash. A test should confirm that each of the three mock-checkout requests targets the expected endpoint and still routes to the same listener index.